The serial-link synchronization on the Rife device can hang forever when the device keeps sending 0xFF bytes and never sends the 0x00 that finishes the handshake. In that case the overall time limit is never applied. Also, if the waiting thread is interrupted during the pause between states, the interrupt is swallowed and synchronization carries on as if nothing happened. The synchronization should give up once its time budget runs out, and it should stop promptly and tell the caller when it is interrupted, so a stuck device or a shutdown cannot wedge the controller.

In readSynchronization, the elapsed time since startTime is compared with millisecondsToWait only in SS_START. Once the state machine is waiting for 00, the case (byte)0xFF branch just breaks and leaves the state unchanged. A device that streams FF keeps the loop alive indefinitely, since each byte arrives within the per-read wait. I will add an isTimeOut(startTime, millisecondsToWait) check in that branch and move to SS_UNABLE_START_COM when it fires. That reuses the existing failure path instead of inventing a new state, and the later pass handles the transition as it already does. A fresh deadline per byte would not help, because the problem is the total duration. Individual reads can still each wait up to millisecondsToWait again, so the bound is approximate. The comments need updating to match.

The 100 ms pause catches InterruptedException, prints it, and continues, which clears the interrupt flag. I will restore the flag with Thread.currentThread().interrupt() and set proceed to false so the loop ends. communicationReady stays false unless it was already set, so the caller probably sees a failed synchronization. Tests should cover two cases. A simulated device emitting only FF must make readSynchronization return false after roughly the time limit. An interrupted caller must get false back with its interrupt status still set.